Across the app, dp-to-pixel conversions use the framework helper call form, written as 1.getDp() or, in at least one spot, getDp(16). The two call styles are inconsistent and read clumsily next to each other. Callers such as RoundBoardLinearLayout should switch to the framework's dp extension property, so that conversions read uniformly, for example 6.dp.toInt(). Behaviour must stay the same: identical pixel values for every stroke width, radius and margin.

In RoundBoardLinearLayout, the constructor calls 1.getDp() for the default stroke width, both on the initial Paint and in the else branch when attribute index 4 is absent. It also uses 6.getDp().toInt() as the fallback for getDimensionPixelSize on the corner radius. The framework's extension package also offers dp as a property. I am moving every caller onto that property so one idiom is used throughout. I'm doing this as a mechanical rename, not adding a local wrapper or keeping both imports, because a shim would keep the inconsistency alive. The property presumably returns the same Float that getDp() did, given that .toInt() and the assignments to strokeWidth and Paint arithmetic stay unchanged. That is worth confirming against the extension's definition before relying on it.

The same swap applies in RoundBoardTextView, RoundStrokeColorSpan, the dialogs using a 180dp top margin, CharacterCreatorNavBar and AIChatAdapter. TaskImgRewardDialog also uses the function-argument form getDp(16), which becomes 16.dp. Whether getDp can then be dropped from the framework depends on the remaining callers, so that needs a project-wide search. A test should check that the density-scaled values match the old ones: a 1dp default stroke, a 6dp default radius, and in RoundStrokeColorSpan the 16dp-plus-text width returned by getSize.